In the search dialog, results show the wrong things. The subtitle under each title shows an image URL instead of a readable description. The thumbnail tries to load the description text as a picture, so no real image appears. Custom channels added from a search also end up with the description stored as their image. Each field should be used for what it holds, so results look right and saved channels keep their proper artwork.

Right now the search result adapter puts result.image into the subtitle TextView and passes result.description to Picasso as the image URL. When a custom provider is built from the search data, provider.image is set from data.description. So the two fields are crossed. Probably whoever fills these objects once put the URL in description, and this code was written to match. No other files are changing with this, and I still need to check that the code filling these objects already writes the image URL to image and the text to description. Otherwise undoing the swap here just moves the bug.

The fix is to use each field directly. The subtitle reads description, is shown when that is not empty, and the existing else branch handles the empty case. The thumbnail check and the Picasso load use image, and the provider copies data.image. The null check on image still guards the load. An empty string would still get past that check, so I should see how Picasso handles an empty path. A test should build a result with separate title, description and image values. It should then check that the subtitle text, the loaded URL and the saved provider.image each get the right value.